The class that holds the info screen's image and scroll position is documented and named as if it held a menu cursor's horizontal offset. This misleads anyone who reads or changes the info screen. Its fields, constructor parameter and comments should describe what it really holds, and its behaviour should stay the same.

Today MenuCursor keeps a DashboardCanvas in a field called menu, an Image called icon and an int offsetX. Its javadoc says it holds a horizontal offset for the menu's cursor. Judging by how the dashboard uses it, the image is probably the info screen picture and the int is how far that picture has scrolled up, so offsetX and "horizontal" are the wrong words. The comment in centerOffset is also off: it warns that the shared height field may still hold a width while LoadingCanvas values are in place. Now that GraphicsUtil keeps screenWidth and screenHeight as separate fields, that warning probably no longer applies. It still needs a check that screenHeight holds the real height by the time centerOffset runs.

I am renaming the fields to dashboard, infoImage and scrollOffset, rewriting the javadoc and rewording the comment. I am keeping the class name MenuCursor so that fewer other places have to change. centerOffset still sets the offset to GraphicsUtil.screenHeight / 2. Every place that reads menu, icon or offsetX has to move to the new names; the compiler will catch any I miss. A test should check that after centerOffset the scroll offset equals half of screenHeight.